The constraint lambdas in the banner code use short, unclear names for the constraint scope and its anchors, such as g2.z_2, g2.f0_2.a_2.a, and fields d, f, g and c.b. That makes it hard to see which edges get linked to what. They should use the real ConstraintLayout Compose names so readers can tell that start, end and bottom are tied to the parent's edges.

Today ConstrainActionLambda.invoke takes a ConstrainScope imported from g2. It makes three link calls through g2.f0_2.a_2.a and z_2.a_2.a on the fields d, f and g, with targets c.b, c.d and c.e. Each call passes zero margins, mask 6 and null. Looking at the sibling lambdas I am converting at the same time, d, f and g are the start, end and bottom anchors, c is the parent, and c.b, c.d and c.e are its start, end and bottom. The two helper classes are VerticalAnchorable and HorizontalAnchorable. So I switch the import to androidx.constraintlayout.compose.ConstrainScope. The calls become VerticalAnchorable.linkTo$default and HorizontalAnchorable.linkTo$default, and the fields become getStart, getEnd, getBottom and getParent().

The arguments stay exactly the same, so behaviour stays the same. I am only renaming, not rewriting as idiomatic Kotlin linkTo calls, so the default-mask form keeps its meaning. The class comment still describes the links in the old letters d, f, g, c.b, c.d. I should check whether to reword it. The other lambdas (title, button, GoalScreen, scale) need the same mapping, and I must apply it consistently. A layout test should confirm the divider still spans the parent horizontally and sits at the bottom.